In the manage-family screen's item click handler, the list element is explicitly cast to Serializable before being put in the Bundle. That cast is redundant and forces an otherwise unneeded import. Clean up this noise so the handler reads plainly, without any change in behaviour.

When a family member row is tapped, onItemClick builds a Bundle with the flag "manage_family_modify_is_look_after" and the element at that position, then opens Mine_isLookAfterInfo_Activity. The element goes through putSerializable after a cast to Serializable. Since this cleanup makes sense, the list's element type probably already implements Serializable, so the cast adds nothing. I still need to confirm that in the bean class, because without it the call won't compile. Removing the cast also leaves java.io.Serializable unused in this file, so that import goes too.

I prefer this to keeping the cast for "safety". If the bean ever stopped being Serializable, a cast would only fail at runtime on click, while a plain call fails at compile time. Runtime behaviour stays identical: the same object and key reach the next activity. No new test is needed beyond confirming the project builds and that tapping a row still opens the detail screen with the right bean.